The news detail tests are flaky. They wait fixed amounts of time and then assert: 1000 ms before tapping the fourth top story, and 600 ms before checking the pager's story count. If the fake server or the app is slower than that, they fail. They can also leak state into each other through preferences that persist between tests. Each test should start as a fresh install and wait for what it actually checks, such as the rows, the stories, or the loading dialog going away, with a bounded limit. The suite should then pass reliably whatever the timing or test order.

Right now `aTopStoryOpensAndPagesThroughTheStories` launches StocksActivity, sleeps 1000 ms through `h.waitIdle`, and then selects row 3 of `list_data` on the assumption that the top stories have arrived. The test that launches NewsDetailActivity with two stories sleeps 600 ms and then expects the pager adapter to report 19. The offline variant points `lorviro.server` at a dead port, sleeps 600 ms, and expects 2. All three are guesses about timing. If loading is slower, the list has fewer than four rows, or the pager still holds two stories, or the "Loading please wait" dialog is still showing when the assertions run.

A second problem is shared state. BarchartServices holds a static `preferences` field taken from the first application it saw. Robolectric gives each test a fresh application, but that static field outlives it. Anything the app writes to preferences, such as page views, region or tutorial flags, probably carries into the next test. That can change what the screens show, for example by bringing up a share prompt. I plan to reach the field by reflection and clear it with `edit().clear().commit()`, both before and after each test, so the suite stays clean whichever class ran first. Resetting the static field to null is the obvious alternative, but I'm not confident the service would re-read preferences cleanly afterwards. Clearing the contents keeps the object it already holds and just empties it. The stocks section test needs the same fix, so the two should stay consistent.

For the waits, I want to poll rather than sleep for longer. The pattern is to loop in 100 ms `waitIdle` steps until the condition holds, capped at 5000 ms. Fast runs finish quickly and slow runs still get time. I'll add a small `waitForStories(h, count)` helper that polls the adapter count and then asserts it, so a timeout fails with the real numbers. For the top story, I'll poll until the ListView's count reaches at least 4 before calling `h.row("list_data", 3)`.

The offline case needs more care. With the server unreachable, the count stays at 2 whether loading has finished or not, so polling on the count proves nothing. The signal to wait for is the loading dialog disappearing. I'll poll while `h.texts()` contains "Loading please wait", then assert it is gone, and include the texts in the failure message. Only after that do I check that the pager still holds 2 stories and shows story 24050993. This pins down that a failed fetch leaves the original stories in place rather than wiping them out or staying stuck on the dialog.

These tests should fix a few behaviours. The fourth top story has to be tappable once it loads, and opening it must land on NewsDetailActivity. The detail screen must append the older stories until there are 19, with "next" moving from 24050993 to 24050986. A network failure must end the loading state and keep the two stories that were passed in. The 5 s cap keeps a real regression from hanging the suite, while still failing with a clear assertion.